Exchanging a cheap gift on the gift screen breaks the coin countdown. If a gift costs less than 25 coins, the countdown fails as soon as it starts. If it costs 25 to 49, the displayed balance never reaches the new value: the task keeps reposting itself and the list never re-checks which gifts are still affordable. Any gift price should produce a countdown that finishes at the new balance and refreshes the list. The gift screen's helper methods also have opaque names that are hard to follow and to exercise in tests.

After a successful exchange, `access$1200` sets `remainingCoins` to `coins - price` and `coinIncrement` to `price / 25`, then posts `countdownTask`. On each run, the countdown task subtracts `random.nextInt(coinIncrement)` while `coins > remainingCoins`, and its own comment says that bound must be positive. Integer division makes the step 0 for any price under 25, and `nextInt(0)` throws. A price of 25 to 49 gives a step of 1. `nextInt(1)` always returns 0, so coins never drop and the task reposts itself every 3 ms forever. The else branch, which snaps coins to the target and calls `notifyDataSetChanged`, is never reached.

I could special-case small prices, or decrement by a fixed amount when the step is too small. The simplest fix is to clamp the step so it is never below 2. `Math.max(2, price / 25)` gives `nextInt(2)`, which returns 0 or 1 and so still moves toward the target. Prices of 50 and up are unaffected. A price of 0 leaves coins equal to `remainingCoins`, so the first run takes the else branch straight away. Overshoot is already handled by the else branch. `UserSession.updateCoins` still gets the new balance immediately, independent of the countdown. I'll update the comment to state the minimum step rather than the old "gives a step of 0".

While I'm here, I'll give the static helpers readable names: `populateGifts`, `showExchangeConfirm`, `exchangeGift` and `onExchangeSuccess`. I'll also make `canAfford` package-private so tests, and probably the adapter, can call it. This follows other renames in the module. The countdown task's fields become `remainingCoins` and `coinIncrement` to match this activity, the adapter's list field becomes `gifts`, and the confirm listener becomes `GiftExchangeClickListener`. Every call site of the old `access$` names and the old listener class still needs a look, because they are referenced from the callbacks and the adapter.

A test should open the gift screen with a logged-in user, exchange a gift priced under 25 and another priced between 25 and 49, and drain the main looper. It should check that there is no exception, that `coins` ends exactly at the starting balance minus the price, and that the adapter's coins match. It should also confirm that the session balance is updated right after the exchange, and that a non-numeric price counts as unaffordable in `canAfford`.